The payment and related fragments are cluttered with redundant casts: an activity cast to Context, payment items cast to their own type, and stray getClass() calls on the activity. These make the code harder to read and hide real intent. I want that noise gone without changing any behaviour.

In the prepaid card process fragment, the onReceivedSslError handler cancels the request and then builds an AlertDialog with new AlertDialog.Builder((Context) getActivity()). The activity already is a Context, so the cast does nothing, and the only reason the Context import exists is that cast. Other fragments have the same pattern. The bank-choosing fragment casts getData().get(0) to Payment and the activity to Context for hideVirtualKeyboard. ChannelFragment2 calls getActivity().getClass() as a bare statement and then re-casts to FragmentActivity or MainActivity. These are probably leftovers from careless edits rather than anything intended.

I am dropping the casts and the unused imports, Context, FragmentActivity and KoFavourite, and I am not adding helper methods, since plain calls read best. I need to make sure that getActivity() returns a FragmentActivity in the support library and that getData() is generic over Payment. Otherwise removing the casts will not compile. The lone getClass() calls act only as null checks that throw early. Without them, the next call on the activity still throws on null, so the behaviour stays the same. A test only needs to show the SSL dialog still appears and the flows compile and run as before.